CMake samples that set "altIndex": true in their sample JSON, such as ones for the dpcpp toolchain, are meant to be indexed through the GCC built-in specs detector, with the oneAPI compiler include directories added to the language settings. Nothing in the CMake integration tests checks this today. If the provider list, the detector command or the extra include paths drift, nothing fails, and users just see a broken index in the editor. I want an integration test that pins this behaviour down on a real CMake project.

The CMake build tree integration test creates a CMake sample project once and shares it through a static field. It then asserts on the builder settings, the make targets produced from the CMake build tree, and the build console. It checks that the compile-commands JSON parser (de.marw.cmake.cdt.language.settings.providers.CompileCommandsJsonParser) is among both the active and the default language settings provider ids of every configuration. That long id appears twice as a literal. The alternative indexing path taken for samples flagged altIndex is not exercised at all here.

I need to cover the whole alt-index chain. First, the provider ids computed for an alt-index sample must keep the JSON parser and append the GCC provider. Then, once those providers are applied to a project, the GCC built-in detector must run g++, and the root folder's language settings must carry the oneAPI include directories. I can drive this through the project helpers directly: ProjectHelper.amendAdditionalLanguageProvidersForSample to get the id list, and NativeCmakeProjectCreator.setLanguageSettingsProviders to apply it. Going through the wizard would not add much, because SampleWizardIT already covers the UI side.

To get an alt-index sample I build one inline with SampleProvider.INSTANCE.getSamplesFromString, passing a one-entry JSON array with toolchains ["dpcpp"] and altIndex true. This keeps the test independent of whatever the real sample catalog contains, the same way the StartupIT path test constructs its sample. I also reuse the project that setup already created instead of creating another CMake project. Since the test now needs the parser id a third time, I am pulling it into a private constant and using it in the existing assertions as well.

The test should pin down several things. The amended list equals exactly the parser followed by NativeMakefileProjectCreator.GCC_PROVIDER_ID, so order and absence of duplicates are checked, not just membership. In every configuration, the provider with the GCC id is an AbstractBuiltinSpecsDetector whose command starts with "g++ ". The trailing space matters: it checks that the program is g++ itself, not merely a name with that prefix. Lookup uses findFirst().get(), so a missing provider fails loudly. For each language setting of the root folder description, the include-path entries must contain both ONEAPI_ROOT + "/compiler/latest/linux/lib/clang/10.0.0/include" and ONEAPI_ROOT + "/compiler/latest/linux/include/dpstd". The failure message prints the actual include list so a mismatch can be diagnosed.

There are some edge cases to keep in mind. If ONEAPI_ROOT is unset, System.getenv returns null, and the expected paths become "null/..." strings. The test then fails rather than skipping, so it probably relies on the integration environment having oneAPI set up. The clang 10.0.0 segment ties the expectation to a specific compiler layout. That is worth noting, but it matches what the provider setup is expected to produce, and it would need updating with that setup. The helper may also not fill in every language setting equally, so asserting per setting will tell me whether the includes really reach C and C++ alike.

Applying the providers changes the shared project's provider configuration, so test order could matter. The parser stays in the applied list, so the earlier assertion that it is among the active providers probably still holds either way. Whether other tests in the class depend on the original provider set still needs a look. I am also adding the imports the new test needs: the sample and project helper classes, the CDT setting entry types, the detector class, ArrayList and NullProgressMonitor.